A numeric item whose value is exactly -2147483648, or anything lower, loses its v attribute when written back out. Reading such a value or setting it through the constructor or setValue still produces XML with no v at all. Any value that was actually read or set should be written, whatever it is, so that extreme or very negative numbers survive a round trip without being silently dropped.

Right now NumericValue uses val itself as the "no v attribute" marker. It starts at -2147483648, and toString writes v only when val is strictly greater than that. So a legitimate value equal to the sentinel, or below it, is treated exactly like "never set". That happens whether it came from parsing a non-empty v attribute, from the double constructor, or from setValue. The cause is the in-band sentinel: every double is a valid value, so none of them can also mean "absent". Choosing a different magic number, such as NaN or negative infinity, only moves the collision somewhere else. I'd rather track presence on its own with a boolean that is set wherever a real value enters the object, and have toString test that flag instead of comparing val.

Every path that sets val has to set the flag: the double constructor, the parse branch that only runs for a non-empty vAttr, and setValue. The copy method must carry the flag across too, or copies would lose v. I keep val's initial value so any code that reads it still sees the same default. The Javadoc on the field needs rewording. Tests should cover three things. A value of -2147483648 and a more negative one must both be written after construction, parse and setValue. A copy must keep v. A default-constructed or parsed item with no or empty v must still omit it.